When the tracking-lite screen is recreated, for example after rotation or after the process is restored, it sends the bus list request again and replaces the restored list fragment with a fresh one. That wastes a network call, throws away the fragment's restored state, and can briefly show an empty list. On recreation the screen should keep what it already has.

In onCreate, TrackingLiteActivity always calls APICalls.getBusList for the default school. It then replaces R.id.container with a new BusListFragment using commitNowAllowingStateLoss. On a configuration change or process restore, the FragmentManager already brings back the previous BusListFragment, so this unconditional replace destroys it and builds another. The request also fires again, even though the comment says the result goes through an activity-scoped ViewModel. That ViewModel probably still holds the data after a configuration change, but that needs a look.

I'll wrap both the request and the transaction in a check for savedInstanceState == null, which is the usual first-launch test. A findFragmentById check on the container would also work, but tying both steps to the same condition keeps them together. One edge case worries me: after process death the ViewModel starts empty while the fragment is restored, so the list might never reload. I need to confirm how BusListFragment handles an empty ViewModel. A test should rotate the activity and assert that the fragment instance survives and that getBusList is called only once.